The second boss no longer lines up with the shared game state. Each boss class refers to the same global facts under different names: the current stage, whether the boss has finished its entrance, whether a boss fight is running, how many bosses have been killed, the score bonus rate, wingman damage, and the boss textures and effect pools. Now that the shared state and the music player use one set of names, the second boss has to use them too. The goal is that it builds and keeps the same behaviour, and that stage and boss-status flags stay consistent across all three bosses.

Today BossEnemy2 talks to GameState through names that belong only to it. The constructor sets `GameState.stageMode = 2`, takes its body, hand and blink textures from `GameState.enemies`, and clears `GameState.bossReady`. During the intro, `update()` lowers the music with `Globals.music.addVolume(-0.01f)` and checks `GameState.musicSwitch % 2`. When the warning ends it sets `bossReady` and `inBossFight`. On death it clears `inBossFight`, increments `bossesKilled`, adds `0.5f * GameState.scoreRate`, and spawns through `GameState.enemies.add` and `GameState.effects.add`. The hit code uses `effects.add` and `GameState.wingDamage`.

The other boss classes have the same problem with their own names. BossEnemy uses `currentStage`, `bossFightActive`, `bossAlive`, `frameCounter` and `fadeVolume`. Boss uses `stagePhase`, `soundSetting`, `bossKills` and `scoreFactor`. So the three bosses don't share one record of which stage is active or whether a boss is alive. GameState's fields are being consolidated: the enemy pool becomes `screen`, the effect manager becomes `explosions`, and the volume call becomes `changeVolume`. BossEnemy2 has to follow.

The fix is a straight rename onto the common names: `stage`, `bossEntered`, `bossActive`, `soundToggleCount`, `killedBossCount`, `bonusRate` and `wingmanDamage`. Textures come from `GameState.screen.boss2Texture`, `boss2BarrelTexture` and `boss2BlinkAnimation`. Spawns go through `screen.spawn` and `explosions.spawn`. I could add aliases in GameState so each boss keeps its own names. That would keep two or three fields that drift apart, which is the bug I'm fixing, so I'm not doing that. Nothing numeric changes: the fade step stays -0.01, volume is still restored only when the toggle count is even, the death reward is still 0.5 × rate plus 700 coins, and enemy id 28 and effect ids 8 and 4 stay as they are.

There are a few points to watch. `boss2BarrelTexture` and `boss2BlinkAnimation` are also read by Boss for its main gun and cannon animation, so those assets are probably meant to be shared. `bossEntered` is now written by all three constructors, so building any boss resets it. That matches the old per-class behaviour, but it now works on one flag. The inline comments still mention `bossReady` and `musicSwitch`, so the text is out of date even though the code is right; I should update the wording. The remaining GameState readers and the other changed classes still need a look to confirm nothing points at the old names.

A test should check the following. After construction, `GameState.stage` is 2 and `bossEntered` is false. After the warning sequence, `bossEntered` and `bossActive` are both true and the "boss" track is playing. A normal bullet hit subtracts `bulletDamage` and spawns explosion 4. A wingman bullet subtracts `wingmanDamage`. When health reaches zero, `bossActive` goes false, `killedBossCount` goes up by one, score rises by 0.5 × `bonusRate`, coins rise by 700, and enemy 28 and explosion 8 are spawned at the boss position.